Several address composables, such as the add-address button, are declared with lowercase names like addAddressButton. That breaks the Compose convention of PascalCase names for UI functions. They should follow it. Their theme locals also now need to come from the relocated id package instead of app.ui.bridge.

Right now the add-address button composable is named addAddressButton. Its sibling components, addressSelectionItem and addressTypeItem, are lowercase too. All three import AppColorSchemeLocal and AppTypographyLocal from app.ui.bridge. The Compose naming convention expects PascalCase for Unit-returning composables, so I am renaming this one to AddAddressButton. I am doing the same to the siblings so the set stays consistent.

The theme locals now live under the id package, so I am repointing both imports there. Nothing else in the function body needs touching. It still takes only a modifier, and any click behaviour still goes through that modifier, as the doc comment says. Every call site of the old names probably has to be updated. Elsewhere, Surface's selected argument is renamed to tinted, so callers of Surface likely need a look as well. A compile of the module is the real check. A screenshot or UI test would confirm that rendering is unchanged.